The binding classes compare variable ids against hard-coded integers, with 9 for viewModel and 4 for listener. If the generated id table is renumbered, those setters quietly stop matching and views fail to bind. Each binding should instead match the ids that the app's binding resources actually define.

Right now setVariable in this binding checks `9 == variableId` before calling setViewModel. The setter also calls notifyPropertyChanged(9). Both rely on viewModel being number 9 in the project's BR table. Nothing ties the literal to that table, so adding or renaming a binding variable anywhere could shift the ids. Then setVariable would return false, or the notification would go out under the wrong id, and nothing would fail at compile time. Five of the six other bindings have the same problem with 4 for listener. I could add a comment next to each literal, as some files already do, but a comment does not stop drift. Referencing BR.viewModel and BR.listener makes the compiler resolve the real values.

This file sits in the base.databinding package but takes its R from com.tortevo.mobile.base. It therefore needs an explicit import of com.tortevo.mobile.BR, because that is the table the other bindings use. I should check that the base module can see that class. The other bindings need the same substitution, including the notifyPropertyChanged calls. Their comments that give the numbers 4 and 9 should probably be updated too. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.